The home screen's feed rows cannot be bound or reloaded reliably. The binder that drives the recommend list uses names that no longer match the bindings, the home view model and the snap helper's package. On reload, it clears a different state field from the one the feed loader and cached preview mark when they finish. As a result, the recommend list does not see a fresh "loading, then done" cycle. I want the home feed to load again, show the cached copy first when one exists, and report completion through the same state that was cleared.

In the fallback branch, the binder takes `fragment.viewModel` as it is and sets `refreshState` to 0. It then starts `scopeNetLife` with the load block, adds `preview` with the cache block, and catches failures through `FinallyAction(11, viewModel)`. Both blocks take an `app.home2.HomeViewModel`. They fill `banners` and write 1 to `recommendations`; they never touch `refreshState`. So after a first load, `recommendations` stays at 1, and a later reload does not pass through 0. Anything watching that field probably misses the new load. The fragment's `viewModel` also appears to be a lazy holder rather than the model itself, so I need to read `.value` and cast it to the type the blocks expect.

I could make the blocks write `refreshState` instead. That would leave two fields meaning "home load finished", with `recommendations` already carrying it in both blocks. I would rather have the binder reset the field the blocks set. The cast on `.value` throws if the fragment ever supplies a different view model, so I still need to check how `RecommendFragment` declares it. I also still need to check whether `FinallyAction` resets `recommendations` on failure. If it does not, a failed load leaves the state at 0, and that may be acceptable. When the cache is empty, the preview does nothing and the state stays 0 until the network result arrives.

The horizontal and vertical row setups (`HomeItemSetup`, `PlaylistChildSetup`, `SinglePlaylistSetup`) probably declare narrower parameter types than `rvList.setup` accepts. I cast them to `Function2<Any?, Any?, Unit>`. The snap helper now comes from `app.signin.SnapHelper`, aliased to keep the `GridPagerSnapHelper` name, and I alias the banner adapter the same way. The binding classes have to expose their lists as `rvList`, since the binder already uses that name. The pager header binding becomes `ItemHomeTitleRefreshBinding`.

A test should pin down four things. A reload sets `recommendations` to 0 before the request starts. A successful load fills `banners` and sets `recommendations` to 1. With cached data present, the preview sets 1 before the network result arrives. With no cache, the preview leaves both fields untouched.